The order tracking screen has no test covering what its controls actually do. On "Out for delivery", nothing checks that the driver's call control opens the dialler with the driver's number, or that the WhatsApp control tells the user when WhatsApp is missing. On "Delivered", the test expects the rating stars to be visible before the user confirms receipt. The stars should only appear after that confirmation. Tapping them should open this order's review form with the chosen rating. A review sent from there should appear among the restaurant's reviews. Without a test pinning this down, the flow can break without anyone noticing.

The tracking test stops at two points. On "Out for delivery" it checks the driver's name, the status title and that `driverLayout` is shown. On "Delivered" it asserts that `button_received` and `rating_bar` are both shown. After the click it checks that `layout_review_container` appears with text starting "Rate your order from ", and that the received button is gone. That second assertion on `rating_bar` is wrong about the wanted behaviour. The stars belong to the review prompt, so before the user confirms receipt they should be hidden. I flip it to `assertFalse` and then check the stars after the click.

For the driver controls, I find them by their visible words rather than by id. I use `textView` inside `driverLayout` with `tracking_call_driver` and `tracking_whatsapp_driver`, and tap through `touch`. Those helpers, along with `next`, `hasText` and `waitFor`, probably live in the test base; I should confirm their signatures before relying on them. Matching on the string resources ties the test to what the user reads, which is the point.

Earlier steps in this test may already have started other activities, so the first intent Robolectric hands back is not necessarily the dial. I drain `getNextStartedActivity` until I reach `ACTION_DIAL`, then assert the data string is "tel:0551234501". If no dial intent is ever started, the loop will hit null rather than give a tidy message, so a failure there will be blunt. The WhatsApp app is not installed under Robolectric, so tapping that control should surface `whatsapp_not_installed`. I wait for that text anywhere in the decor view, since I don't want to depend on whether it is a snackbar or an inline message.

For the review path, I take the `RatingBar` after the received click and touch it. The touch position decides the rating, so I only assert that it is at least 1. I then compare it, as an int, with `rating_bar_2` on the form. `next(..., RestaurantAddReviewActivity.class)` should yield the intent. Its `pending_review` extra, a `RestPendingReview`, must carry this order's id as `getId()`. That link is what makes the form "this order's" review rather than a generic one.

I build the form from that same intent and type a distinctive sentence into `text_input_edit_text`. Then I click `detail_text_2`, which appears to be the submit control; the name is unclear, so I'll double-check it in the layout. Submission is likely asynchronous, so inside `waitFor` I idle the main looper by 100 ms each round until `isFinishing()` is true. Otherwise the posted callback would never run. Finally I open `RestReviewActivity` with `restaurant_id` taken from `pending.getRestId()` and wait until `recycler_view_10` shows the sentence. That closes the loop from stars to a review that is visibly stored.

The new imports are `Looper`, `RatingBar`, `RestPendingReview`, `RestReviewActivity` and `RestaurantAddReviewActivity`. No production code changes with this; if the screen currently shows the stars before receipt, the layout or screen logic still needs a look for the flipped assertion to pass. The test pins down the following:
- the stars are hidden until receipt is confirmed;
- the stars' rating carries into the form;
- the pending review refers to this order;
- a submitted review reaches the restaurant's list;
- the call control dials the driver's number;
- the WhatsApp control reports a missing app.